The "add contact" button handler builds its insert intent from a raw action string and names the intent `localIntent1`, a generic name that says nothing about its role. Use the framework's action constant and a descriptive name, so the code reads clearly and matches the cleanup happening across the app, with behaviour unchanged.

In the `title_btn_right` case, the listener creates an Intent with the literal "android.intent.action.INSERT". It then calls setType three times, and each call overwrites the one before, so only "vnd.android.cursor.dir/raw_contact" is sent. It starts the editor with request code 19871211 and sets `AppContext.contactsChanged` as soon as the editor is launched. I want to replace the literal with `Intent.ACTION_INSERT`, which holds the same string, and rename the variable to `insertIntent`. Neither step changes what gets launched.

I'm deliberately keeping the redundant setType calls and the launch-time flag. The comments already explain both, and removing or moving them is out of scope for a naming cleanup. The other handlers I'm touching get the same treatment: named constants for actions and extras, and descriptive intent names. There is no logic to test. A check only needs to confirm the same action, type and request code before and after.